The view binding for the rank top header calls its binding helpers through one-letter names: Utils.d, Utils.c and Utils.a. Anyone reading or debugging it cannot tell which call looks up a required view, which casts it, and which does both. Some other bindings already call the helper by a descriptive name, so the codebase is inconsistent. I want this binding, and its sibling bindings for the contribution header and the gift dialogs, to use descriptive helper names throughout. Which views are bound, the error text, and the click handling must not change.

Today the constructor binds rankStageImg and contentFl with Utils.d, passing the source, the id, a description string and the expected class. So that call looks up a required view and returns it as the given type. Each of the three top slots works in two steps. Utils.c(source, id, description) fetches the view. Utils.a(view, id, description, RankTop3ItemView.class) casts it into rankTopItemView1, 2 or 3. The raw view is then kept in rank1View, rank2View or rank3View, and it gets a DebouncingOnClickListener that forwards to target.onclick. The logic is fine. The problem is only that the one-letter names hide what each step does, and this file uses a different vocabulary from the neighbouring ContributionTopHeaderView binding, which already calls Utils.findRequiredView.

I plan to swap each terse call for the descriptive equivalent with the same arguments. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.a becomes castView. I could instead collapse each slot into a single findRequiredViewAsType call. I won't, because the slot needs the raw View kept for listener handling, and the lookup description deliberately names both the field and the method 'onclick'. Keeping the fetch-then-cast shape keeps those error messages identical. Before relying on castView and findRequiredViewAsType, I still need to confirm that Utils exposes them with these signatures. findRequiredView is already in use, but the other two probably also exist and should be checked rather than assumed.

The edge cases are about keeping behaviour the same. The description strings must stay the same character for character, because they are the only context in a missing-view or wrong-type failure. The binding order also stays as it is: rank stage image, then slots 2, 1 and 3, then contentFl. The listeners stay as they are too. The same substitution goes into ContributionTopHeaderView, RoomSendGiftDialog and QueueMICSendGiftDialog. In RoomSendGiftDialog one explanatory comment still says the view "returned by Utils.c fills the field through Utils.a". That wording needs a look so it doesn't describe calls that no longer appear there.

A test should inflate the header and check that the stage image, the three RankTop3ItemView slots and contentFl are bound to the right ids. Clicking each slot should reach onclick with that slot's view. With one required id missing, binding should throw, and the message should contain the unchanged description, such as "field 'rankTopItemView2' and method 'onclick'".